The API client's service accessors and the home API's methods now need to be reached the Kotlin way. Call sites still go through Java-style getter calls such as getHomeApi() and getUserInfoAPi(), and the app-info request goes through an appInfo property. Those sites have to be brought in line so the project compiles and reads consistently.

In this utility object, updateUserInfo calls ApiClient.getUserInfoAPi().userInfo, and getAppInfo calls ApiClient.getHomeApi().appInfo. Both rely on Java-style getters being exposed. The client now offers the services as properties, userInfoAPi and homeApi. The home API's app-info call is probably a plain Kotlin function now, since the other call sites invoke getAppInfo(). So I rewrite both chains. The user-info call becomes ApiClient.userInfoAPi.userInfo, which keeps the userInfo property form. The app-info call becomes ApiClient.homeApi.getAppInfo().

Nothing past the accessor moves. The RxSchedulers.observableIO2Main compose stays, and the BaseObserver types UserInfo and AppInEntity? stay too. The onSuccess logic for the resume-ad switch is left alone. The same rename has to be made in the splash, video, wallpaper and location presenters and activities. Anywhere that still calls a getter-style accessor or reads the appInfo property will fail to build, so the test that matters is that the whole project compiles. After that, a quick check should show user info and app info still loading and updating as before.